The checkout screen code uses names that mislead. The adapter's list is called arrayList. The per-row method that switches between the token display and the money display is named isSubscriber, as if it were a query. The activity's static flag is also named isSubscriber, even though it is true for anyone with a positive token balance, and tapping tokens or credit forces it either way. Other fields carry misspellings. The names should say what the code actually does, because the current ones invite wrong assumptions when this code is changed later.

In CheckOutAdapter, onBindViewHolder fetches the Service from arrayList and fills the name, supplier, image and money text. It then calls holder.isSubscriber(). That method reads the static CheckOutActivity.isSubscriber. When the flag is true, it hides tvMoney with INVISIBLE and shows tvToken and liToken. The name reads like a boolean query, but the method returns nothing and does work on the views. The flag doesn't mean "subscriber" either. The activity sets it to profileInfo.subscriber == 1 || profileInfo.available_tokens > 0, and tokenClick and creditClick force it. What it really decides is the payment mode.

So I'm renaming the activity flag to payWithTokens and the holder method to showPaymentMode. The adapter field and its constructor parameter become services. The doc comment now describes token versus card payment instead of subscribers versus others, and it keeps the note that INVISIBLE is used instead of GONE so the row stays the same size. I considered turning the static flag into a value the activity passes to the adapter. That would change behaviour, though, and the existing comment on the bind call says the flag is read at bind time and only shows after a rebind. A pure rename keeps that contract as it is.

The activity has to change along with this: the payWithTokens field and its use in onCreate, plus the trayItems list that is handed to the adapter. Every other reference to CheckOutActivity.isSubscriber in tokenClick, creditClick and the total calculation still needs a look, so that nothing keeps the old name. The related typo fixes (viewTokens, viewCredit, tvCreditCardNo) also have to be made in the generated view binding. Nothing should behave differently. A test should check that rows show the token views when payWithTokens is true and the money view otherwise, after a rebind.